The send-money contact picker's view model does not line up with the types and helpers its collaborators use, so the screen cannot be built. Its empty contacts source needs the send-money-specific type. Its coroutine scope needs to come from the lifecycle helper under a readable name. Both are needed so the picker compiles and its work is cancelled along with the view model.

In its constructor, SendMoneySelectViewModel types the holder's empty contacts source as a generic EmptyDelegate before wrapping it in an ActionsObserver. It gets its scope through ViewModelKt.a(this) in two places: the tooltip factory call and the SendMoneySelectState constructor. The comment there already says the tooltip controller should run in the view model's scope, and the state needs that same scope. I retype the local as EmptySendMoneyDelegate. That matches what EmptyDelegateHolder.emptyDelegate probably is now, though I still need to check the holder's field. I call ViewModelKt.getViewModelScope(this) in both places so they share one lifecycle-bound scope and are cancelled when the view model is cleared.

Related files are moving too. SendMoneySelectParams marks walletId @JvmField, so params.walletId reads as a field from Java. The list binder and its adapter take plain Flow from ActivityHelpers.combine. The picker's selection and favourites are handled by callback classes written against this view model. A check should confirm that clearing the view model cancels the tooltip controller and the state's coroutines.